The test classes each repeat the same chain: cast the started ListShow intent's channel extra to ChannelBean and read its title. HomeTest has it inline, and MyOtherViewTest has its own private copy. The expression should live in one shared place so the tests stay short and agree with each other.

In HomeTest, pressInAHotAreaOpensItsSubChannelList takes the next started activity, checks that it is ListShow, casts the ListShow.EXTRA_CHANNEL serializable extra to ChannelBean, and compares its title. It does this twice. MyOtherViewTest has a private openedChannel() that does the same thing against its own mActivity. AppTestCase already holds started(Activity, Class), so that base class is the natural home for a static openedChannel(Activity). Keeping a private copy in each test would leave two versions that can drift apart. Taking the Activity as a parameter lets any subclass use it.

Once the helper exists, HomeTest no longer needs its ChannelBean import, and MyOtherViewTest's private method has to go, with its call sites passing mActivity. Behaviour stays the same: the helper still consumes the next started activity through started. The assertions around it still pin down the expected titles, "景点", "资讯", "c1" and "c2", and the null check for a press that opens nothing.